The STiD bridge never hears when the app goes to the background or comes back, so the pause and resume handling it has does not run. The bridge should follow the host app's pause and resume so it can stop and restart its work as the app's visibility changes.

STiDPackage extends MainActivity, but it is never started as an activity. Its own activity lifecycle callbacks therefore never fire, and nothing forwards pause or resume to the STiDBridge that createNativeModules builds from the ReactApplicationContext. I assume the bridge's onPause and onResume probably exist to release and reacquire something like a scanner session, and at the moment that never happens. The React context already carries the host activity's lifecycle through LifecycleEventListener. So I register a listener on reactContext right after the bridge is created and send onHostResume to bridge.onResume and onHostPause to bridge.onPause. Hooking the real MainActivity would tie the bridge to one specific activity instead.

onHostDestroy stays empty for now. I need to check whether the bridge has teardown it should run there. I also have to confirm that onResume and onPause are public on STiDBridge and are safe to call before any reader is set up, since a resume can arrive early. createNativeModules may run again on a reload and register another listener, but that listener goes to the new context, which is fine. A test should check that host pause and resume on the context reach the bridge exactly once each.